The "Other Games" button builds its apps URL with the app_type parameter set to the app's name, not its type. The remove-ads URL uses the real app type. The promo server should get the correct app type from both links, so it can pick the right list of games.

In ViewHelper, the onClick for "Other Games" builds the URL from SinContext.appsUrl. It adds app_short_name from R.string.app_name_short and app_package from getPackageName(). But app_type is filled from R.string.app_name, and a comment there already admits the remove-ads URL uses app_type. So the server gets the display name where it expects a type. The fix is to read R.string.app_type for that parameter and drop the comment. The promoQuery and promoKey suffix does not change.

I could add a new string or reuse app_name_short, but the remove-ads link already reads app_type. Matching it keeps both links consistent with each other. It is still worth checking that R.string.app_type is defined for every build flavour, because a missing resource would fail at build time. A test should start the "Other Games" click and check that the opened URL has app_type equal to the app_type string, with the other parameters unchanged.